The function that builds channels for a custom playlist category no longer lines up with the constructor parameters of `ConsolidatedChannel` and `StreamQuality`, so it fails to build. Custom playlist categories must again produce channels that keep their stream id, catch-up flag and duration, logo and EPG ids, the same way raw category and name lookups do.

Right now `getCustomPlaylistChannelsForCategory` passes named arguments such as `normalizedName`, `qualities`, `primaryStreamId`, `hasArchive`, `archiveDays` and `resolvedLogoUrl`. For `StreamQuality` it uses `score` and `quality`. The neighbouring builders (`rawChannelsByNames`, `rawChannelsForCategory`) are being moved to `name`, `streams`, `epgStreamId`, `tvArchive`, `tvArchiveDuration` and `streamIcon`, so the model probably declares those names now. This call site is the one left behind. For `StreamQuality` I would have to check the declared parameter names; they are probably `resolution` and `qualityIndicator`, since the other sites pass them by position. I could add alias parameters or a secondary constructor to keep the old names working, but that would leave two vocabularies for the same fields. Renaming the arguments at the call site is the smaller fix.

One oddity needs a look. After the named `epgChannelId`, `row.epgChannelId` is passed by position. Kotlin accepts that only if it falls in its own slot, which is probably `providerEpgChannelId`. The values themselves stay unchanged: the category name falls back to `row.name`, the category id is `custom_<id>`, and the logo uses the override chain. A test should build a custom category row and assert the resulting channel's name, category id, stream id, archive flag, archive duration, logo and both EPG ids.